Several grid test classes carry their own copies of the same helpers. One reads the texts a table shows in a row. Another simulates a left click on a cell and then waits out the double-click interval. These copies drift apart and bloat each test. The tests should share one version of each, taking an optional modifier such as Alt, so new tests get them for free.

The duplication is plain. GridSummaryRowTest has a private rowTexts and an altClick. GridHeaderMenuTest and GridResizeReorderTest each build the list of header texts in row 0 by hand. GridPrefsAndStateTest has its own headers helper. GridDragAndDropTest has a click helper that takes a Point. All the click variants send MouseDown and MouseUp with button 1 at five pixels inside the cell. They then pump for the double-click time plus 100, so the grid treats the input as a single click and not the start of a double click. The only real difference between them is the state mask. So I put rowTexts (static) and a click-and-wait method into the shared test support base class. The click method takes column, row and stateMask, and computes the point from getStartXOfColumnPosition and getStartYOfRowPosition the same way the copies do.

Callers then pass SWT.ALT or SWT.NONE. The header-column helpers become calls to rowTexts(…, 0), and the private copies go away. For drag and drop, the old click used cell(table, 0, 2). That computes the same point, so asserting on the same point stays valid. The double-click test in the filter/sort class fires down, up, down, up back to back on purpose. It must not use the waiting helper, because the pump would split the gesture into two single clicks. It switches to the three-argument click on the ILayerCell and still expects exactly one double click. The existing assertions already cover the behaviour. They should pass unchanged.